The GraphQL client no longer compiles at four success callbacks: dynamic coupon acquisition, dynamic coupon status, smart search assist, and seller lookup. Each hands a possibly-null result, or the converted seller list, to a listener whose type no longer takes that value as written. Other callback types across the project have had their nullability tightened at the same time. The build needs to pass again without changing what callers receive. A null result must still reach the listener as null, as the comments on these callbacks promise.

Today each of these `onSuccess` handlers calls `listener?.onSuccess(...)` directly. For three of them it passes `response.result`. For sellers it passes the output of `GqlSellerConverter().convertSellers(response.result?.stores)`. The listener is declared with a `ResponseListener` type argument that probably no longer admits the nullable value being passed. Other callback signatures in the project, such as the smart collection themes listener and the shortcuts and permanent-menu callbacks, are shifting between nullable and non-null and between mutable and read-only types. So I expect the mismatch here comes from the same nullability shift.

I could unwrap with `!!` or fall back to a default. That would change behaviour, though. The comments say a null result is forwarded unchanged, and callers may rely on seeing null. Changing every public listener signature would ripple into callers I still need to check. The narrowest fix is to cast the listener to `ResponseListener<...?>?` with the nullable form of each result type at the call site. That form is `GqlDynamicCouponResult?`, `GqlDynamicCouponStatusResult?`, `GqlSmartSearchAssistResult?` and `List<MNCSeller>?`. Generics are erased, so the cast cannot fail at runtime, and the null listener case still short-circuits through `?.`. The cost is an unchecked-cast warning. There is also a risk: a Kotlin listener whose parameter is non-null could throw when given null. That is worth a look at the implementers.

Tests should check four things. A null `result` reaches the listener as null for coupon, coupon status and search assist. The converted seller list is passed through. A null listener causes no call. The `onFailure` paths, which are left as they are, still report the status code and message.